The cloud file list misbehaves in several ways. If loading a further page fails, because the password lookup or the file query comes back empty, the next pull-up skips that page for good. After files are deleted, the server's pages shift, so loading more can show files that are already listed. The list the grid shows is changed from a background thread. The screen can crash if a page arrives after the user has left it, or if download progress arrives after the download dialog is dismissed. Loading should be reliable, free of duplicates and crash-free.

In the cloud page loader, the worker thread reads the cloud password, then fetches a page of files using `curPage` and `g_cloud_file_page_size`. When the password lookup returns null or the file array is null, it reports an error on the UI thread and returns. `curPage` has probably already been advanced for a pull-up by then, so the next attempt asks for the page after the one that failed, and those files are never listed. On success, the worker thread clears `mFilelist` for the first page and appends each parsed `LuDevFileModel` to it. Only then does it post to the UI thread, which calls `binding.refreshLayout` and `mGridAdp.setList(mFilelist)`. The grid can therefore read a list that another thread is changing.

On both failure paths I step `curPage` back by one, but only when it is above `g_cloud_first_page`, so a failed first load never goes below the first page. For the success path I parse into a local page list on the worker and capture whether this is the first page as a final value before posting, because `curPage` may change before the runnable runs. All changes to `mFilelist` then happen inside the UI runnable: a clear for the first page, then an append for each file not already listed. I could have kept the old shape and only wrapped `setList`, but then the list would still be changed off the UI thread. The message screens get the same treatment, so the pattern stays consistent.

Deleting cloud files shifts the server's paging back, so a later page can repeat files that are already shown. I skip any incoming file whose `cloudID` matches a listed one. The nested scan is fine at this page size. I still need to confirm that `cloudID` is a type for which `==` compares by value. The view may be destroyed before the page arrives. So I close `mDialog` first, unconditionally, and then return if `binding` is null, so the loading dialog never stays up. The download progress runnable has a similar problem: `downloadDialog` is dropped on dismiss, and later progress reports would dereference null. They should simply do nothing.

A test should check several things. A failed pull-up followed by a retry requests the same page number. A failed first-page load leaves `curPage` at the first page. Loading more after a delete adds no duplicate `cloudID` entries. Leaving the fragment while a page is loading closes the dialog without crashing. Progress callbacks that arrive after the download dialog is gone do not crash.